The status-bar setup in PpCategoryActivity, and in the other activities and fragments that copy it, checks the API level against bare numbers like 19, 20 and 21. Readers have to decode these by hand. The checks should use the named Android version constants, and behaviour on every API level should stay exactly as it is.

In setTranslucentStatus, API 19 alone gets FLAG_TRANSLUCENT_STATUS through the check "at least 19 and below 20". API 21 and up takes the decor-view path. API 20 matches neither branch. The magic numbers are the whole problem, because the neighbouring comments ("4.4 - 5.0", "api 21以上") half-explain them and don't quite match. I'll swap 19 for Build.VERSION_CODES.KITKAT, 20 for KITKAT_WATCH and 21 for LOLLIPOP. Those constants hold exactly those values, so the comparisons are unchanged and API 20 still falls through. I'm not turning the first check into an equality with KITKAT, because that would rewrite the logic rather than just rename it.

The same block is copied into TbCategoryActivity, JhsCategoryActivity, PhbCategoryActivity, NormalGoodsListActivity, HomeFragment, GoodsListActivity, NoticeActivity and SearchGoodsListActivity, so I'll fix all of them together. PddSearchedCategoryActivity has a bare @TargetApi(19) that should become KITKAT. There's no real behaviour to test. At most, a check that API 19, 20 and 21 still pick the same branches.